Document capture needs a single way to upload one captured image and observe its progress, in the order loading, then either success carrying the document id or the mapped error. Today the upload retrier only decides whether to retry and handles errors, so callers such as the scan pipeline cannot obtain an upload stream from it.

DocumentUploadRetrier currently holds documentsRepository, serviceDataRepository and maxRetries, all private. shouldRetry returns true when forceUpload is true, when serviceDataRepository.getPositionFor(capture) is at least maxRetries, or when maxRetries is zero. handleUploadError writes into a FlowCollector. There is no method that performs an upload and returns a Flow. The upload body already lives in ScanResultFlowCollector, which emits Loading, calls uploadDocument, resets the position to zero on success, and otherwise defers to handleUploadError. I'll add uploadMedia(documentKey, requestMetadata, bitmap, isRetry, forceRetry) returning Flow<DataState<String>>, built with flow() around a new ScanResultFlowCollector. This reuses the existing collector and avoids copying its logic into the retrier.

The collector reaches into the retrier from another class, so documentsRepository and serviceDataRepository must stop being private. maxRetries stays private because it is only read inside shouldRetry. The collector can then be typed as a plain suspend function taking the FlowCollector, which flow() also accepts. It should also use getPositionFor and setPositionFor and documentsRepository, since those are the names the retrier's dependencies actually expose. ScanPipeline has to call uploadMedia. A test should check that Loading is emitted first, that a success emits Success and resets the position to zero, and that a failure is routed through handleUploadError.